The inspection-plan flow lets a worker pick a station and then move that station's recorded location on a map. Nothing checks this path end to end today. A mistake in the picker hand-off, the reverse-geocoded address panel, the district confirmation dialog or the save call would go unnoticed.

I want coverage that behaves like a real user. Opening relocation with no station chosen should be refused with "请选择站体". After a station is picked and the map is dragged to a new spot, confirming should report "修改成功", close the screen, and leave the server holding the new district and full address.

The existing tests in this class already drive the order-system screens through `Session.main(WORKER)`, `start`, `tap`, `Backend.next` and `StubServer.call`. The warehousing test, for example, checks the UI and then asks the stub server what was recorded. The relocation screen, `ModocationActivity`, is reached from `InspectionPlanActivity` with the "isfo" extra, but no test exercises it. I'll add one more test in the same style. No production code changes; the test only needs imports for `InspectionPlanActivity`, `ModocationActivity` and the AMap camera and map types.

The first thing to pin down is the guard. Tapping `tv_report_01_name1` before any station is chosen should only toast "请选择站体". Next the test picks a station the way the app does it. It taps `tv_report_01_name` and takes the launched intent from `Backend.next`. It starts `SelectBodyActivity`, clicks the second row of `rv_select_boy`, then feeds the picker's result back into the plan activity with `receiveResult` using result code 1. Tapping the relocation entry again should now open `ModocationActivity` titled with the chosen station, "岗顶地铁站救助站". That proves the selection actually reached the next screen.

For the map step I could write into the address panel directly. That would skip the part most likely to break: the camera-change listener reverse-geocoding the map centre. So I move the camera itself with `animateCamera` and `CameraUpdateFactory.newLatLngZoom` to 人民公园, 23.1292 / 113.2644 at zoom 17. First I idle once with `Backend.idleUntil(() -> true)` so the map can finish its initial setup. Probably that keeps the initial centring from overwriting my move. I then wait until `tv_name` reads "吉祥路1号" rather than asserting right away, because geocoding is asynchronous.

Confirming via `btn_signin` should bring up a dialog. I wait until it is showing and check that `tv_dialog_03` shows "越秀区". I reset `ShadowToast` so the earlier "请选择站体" toast can't satisfy the next check. Then I click `tv_dialog_06` and expect "修改成功" and a finishing activity.

UI state alone could pass even if nothing was persisted. The last assertion therefore reads `/ifs/site/info` for id 2 and requires the region "越秀区" together with the full address "广东省广州市越秀区北京街道吉祥路1号". This pins down the contract that matters: district and full street address both come from the geocode of the new centre and are saved against the picked station. I'm assuming the second picker row is station id 2; that mapping still needs a look in the stub data.